When the mic playback is started again, for example when the user reopens the app and the main screen resumes, the earlier playback is not cleanly replaced. More than one write loop can feed the mic service, so audio no longer plays at its real pace. A restart should leave exactly one playback running.

Today startPlayback assigns playDisposable to a new Observable. Only inside its subscribe, after startPlay(44100, 16, 2) returns 0, does it dispose playDisposable. By then the field probably already holds the new subscription, so it can cancel itself rather than the old one. The previous playback's write loop, which runs `while (writing)` writing empty buffers, probably keeps going because a fresh start sets the shared flag again. Two loops writing at once push the playback head faster than 44.1 kHz.

I'll dispose any previous playDisposable before creating the new one, outside the subscribe. Disposing on a scheduler thread probably interrupts that thread, so the write loop should also stop when the thread is interrupted. That way a replaced loop ends even while `writing` stays true. A test should restart playback and check that the head advances by about 44,100 frames in no less than roughly a second, and that the KTV effect is set again.